The passenger selection options screen no longer compiles. The shared UI and utility code it relies on has moved and been renamed: the labeled text field, the missing-value check, the copy-to-clipboard helper, and the counter's parameter names. The screen should build against the current APIs, keeping the same behaviour and appearance for string, link and integer options.

Right now the screen imports composables.TextFieldLabeled, ridemodels.isValueMissing and the utils.copyText extension on context. StringOption passes onChanged to the text field. IntegerOption calls Counter with count, onAddButtonClick and onRemoveButtonClick. The link option copies its URL through context.copyText(link.url). Those names no longer match the shared code, so the file fails to compile. The fix is to point every call site at the current APIs without changing behaviour. I import composables.TextInputField under the alias TextFieldLabeled, so the call in StringOption keeps its local name and only its callback parameter becomes onValueChange. isValueMissing now comes from app.booking2, next to PassengerOption. The link click calls Clipboard.copy(context, link.url), and it still copies rather than opens, as the comment says. Counter now takes value, onAddToValue and onSubtractFromValue.

I alias the import rather than renaming every use, which keeps this change small. A later pass can drop the alias. The counter lambdas still call onChanged with count + 1 and count - 1, and I'm not adding any bounds here. I still need to check that isValueMissing's signature in app.booking2 matches how it is called in the unchanged parts of this file. A check should confirm that the text field updates its state, the link click copies the URL, and the counter increments and decrements.